In the photo picker's resize path, the maximum width and height are copied into local variables `w` and `h` that only forward the two fields. This adds clutter without adding meaning. The values should be passed straight through, with crop and rescale behaviour exactly as today.

Right now, after decoding the bitmap from the stream, the code copies `_MaximumWidth` and `_MaximumHeight` into `w` and `h`. The size check, which tests whether the image is wider or taller than the limits, already reads the fields directly. Only the `cropImage` and `rescaleImage` calls use the locals. Nothing else in the shown hunk reads or writes `w` and `h` between their assignment and those calls, so they are plain aliases. Passing the fields directly makes the condition and the calls read the same way. Behaviour does not change: same arguments, same branch on `_Crop`, and images already within both limits still keep their own size.

I could keep the locals and also use them in the condition, but that keeps the indirection for no reason. The same kind of tidy-up is being done in a couple of other helpers, and this change just follows it. Existing tests or a quick manual pick should pass unchanged. Worth pinning down: an oversized image is cropped or rescaled to the maximums, and a smaller one is left untouched.